The social sign-on view model does not build against the libraries the app depends on. Its imports point at a package called `unnamed`, or at single-letter names such as `io.reactivex.subjects.b`, that do not resolve. Its Okta credential lookups go through unclear members like `com.okta.authfoundationbootstrap.a.b`. Sibling view models (menu drawer, home page, third-party add card) have the same problem. The file should compile against the real RxJava, Timber and Okta bootstrap APIs, and the screen should behave as intended: loyalty sign-in, external sign-in, cancellation and credential storage all keep working.

Today `SocialSignOnViewModelImpl` imports `CompositeDisposable`, `Logger2`, `Single` and `StateSubject` from a package named `unnamed`, and `b` from `io.reactivex.subjects`. None of these resolve. The view model builds `formState` and `externalLoginError` with `StateSubject<...>()` and `navigation` with `b()`. In the Okta flow it reads the credential data source from `com.okta.authfoundationbootstrap.a.b` and the default credential from `a.c.a()`. These names are unclear and do not match the bootstrap library's public API, so the file cannot compile.

I want to keep the body of the class as stable as possible, so I'll use import aliases. `b` becomes an alias of `PublishSubject`, `StateSubject` of `BehaviorSubject`, and `Logger2` of `timber.log.Timber`. `CompositeDisposable` and `Single` come straight from `io.reactivex`. Renaming every usage to the real type names would be tidier, but it touches far more lines. It would also drift from the menu drawer, home page and third-party card view models, which take the same aliasing approach. RxJava 2 subjects are built through static factories rather than constructors, so the three subject fields have to call `create()`. Without a default value, `formState` and `externalLoginError` start empty, and that is what the current no-argument construction seems to intend. For the Okta calls I'll use `CredentialBootstrap.credentialDataSource` and `CredentialBootstrap.defaultCredential()`. The null check keeps throwing the same `IllegalStateException` with its existing message when the bootstrap has not been initialized.

Several things still need a look. `OidcToken` is still imported from `unnamed`. `WebAuthenticationClient.a.a(WebAuthenticationClient.f, credentialDataSource.a)` and the `OidcClientResult.a` branch with `oktaOidcResult.a` also use unclear member names. Any `Logger2` calls elsewhere in the file probably need to match Timber's method names. The menu drawer moves from `error` to `e`, for example. Subscription calls may also need `subscribeBy`, as the third-party card view model does. I'll check those across the file and the other view models so the whole set compiles together.

A test should pin down a few things. `formState` and `externalLoginError` emit nothing until the first `onNext`. `navigation` delivers only to subscribers present at emission time. A missing `credentialDataSource` raises the `IllegalStateException`. On the successful Okta result, the credential is stored and the ID token lands in default shared preferences under "oktaIdToken" before observers are notified. On cancellation, `_oktaCanceledLogin` receives a value.